When a probe server relinks interface parent nodes, one parent node that does not contain the probe's ID at all makes the whole fix fail. Interfaces whose parent node does hold the ID, such as "core12" with probe ID "12", are then never renamed to "core.12". The fix should skip parent nodes without the ID and still relink all the others.

In handleParentNode, the loop over faultParentNode calls parentNode.indexOf(probeID) and then substring(0, probeIDIndex) without checking the index. When a parent node lacks the ID, indexOf returns -1 and substring throws. The existing comment says the outer catch then abandons the whole batch before any UPDATE IpAddress statement runs. So one unrelated parent node blocks the relinking of every other one. The simplest correct behaviour is to skip such an entry with a continue when the index is -1. I keep the surrounding try/catch for real failures rather than wrapping each substring in its own catch, because a missing ID is an expected case, not an error. I also rewrite the method's javadoc so it says the method only touches parent nodes that hold the probe ID, and I replace the old comment with one that states the skip.

A test should insert two IpAddress rows. One has a parent node of the form "…core" followed by the probe ID with no dot. The other has no ID in it at all. After handleParentNode, the first should read "…core." followed by the ID, and the second should be unchanged. The test also needs a probe ID to exist, and it should restore the other rows' parent nodes afterwards.